The first-time "become VIP" popup has two layout problems. After a user picks the 3-month plan, the "join VIP" button further down the popup cannot be brought fully on screen, so they cannot reliably buy the plan they chose. The agreement text, which the code colours white, does not sit on a solid dark background, so it is hard or impossible to read. The popup should let a chosen plan be paid for from that button, and the agreement text should stay legible.

The existing test for this popup only covers the default path: it pops the dialog, taps tv_buy and checks that the WeChat pay page shows "VIP 1 month" as not paid. Nothing checks the second plan or the lower part of the layout. Picking a plan works by clicking the parent of its price view, here tv_vip_price2's container. The lower "join VIP" button, tv_join_vip, has to be reachable once scrolled to. The white agreement hint, tv_hint, needs an opaque dark surface behind it. The fix itself is probably in the popup layout, either making the content scrollable or giving it enough room, and in setting the hint's background. That layout still needs a look.

I am adding two tests to this class. The first selects the 3-month plan, then asks tv_join_vip to come on screen with requestRectangleOnScreen. It requires getGlobalVisibleRect to report the button's full height, so a button only partly visible fails the test. It then clicks the button and expects the pay page to contain "VIP 3 months". That check proves the selection carries through, not just that the button is visible.

The second test starts at tv_hint and walks up the parents until it finds a background. It requires that background to be a ColorDrawable with alpha 255, with the summed RGB channels under 3 * 128. Walking up lets the dark colour live on a container rather than on the TextView itself. A similar hint check is also being added to the member discount test. That one reads the background directly from tv_hint with a stricter limit, so the hint's own background probably has to be dark there.